Two places in IconButtonMode look up the icon buttons under the cursor by passing a bare 2048 to findElementsAt. Readers cannot tell what that number means, and it could drift from the real flag value. These lookups should use the project's named button-search flag, with behaviour left unchanged.

There are two lookups that pass the literal 2048 as the search-kind argument to findElementsAt. The first is the press path: it clears pressing, collects rawHits and narrows them with filterNearest so overlapping buttons of neighbouring elements cannot both be armed. The second is the later check that returns early when a button is under the mouse. The number is clearly meant as a "find buttons" selector, but nothing at either call says so. If the underlying flag value ever changes, these two calls would quietly stop matching buttons.

I'll use the named FIND_BUTTONS constant at both calls rather than adding a local constant, so the selector comes from one place. I still need to confirm that FIND_BUTTONS is reachable from this class, probably through DiagramMode, and that it equals 2048. Otherwise this stops being a pure rename. A test should pin down that a press over a button still yields the nearest hit, and that the early return still happens when a button is under the mouse.